On the missions screen, tapping a stop's verse button records the wrong chapter in reading history. It records the previously stored book and chapter instead of the stop's. Also, once a stop without a verse hides its button, other stops can show up with the button missing. Each stop should record its own reference and show the button whenever it has a verse.

In MissionAdapter's click handler for the verse button, I save VERSE_NUMBER and call putVERSE_ID from the place. Then bibleRepository.updateHistoric is called with getBOOK_ID() and getCHAPTER_ID(). Those read whatever is stored at that moment, which is probably the reader's last book and chapter, not the tapped stop's. The place already carries bookId and chapterNumber, and the handler copies them into bid and cid right afterwards. So I pass place.bookId and place.chapterNumber straight to updateHistoric. I won't try to reorder the writes to shared preferences, because that depends on getter behaviour that still needs a look.

The visibility bug comes from row recycling. getView sets seeVerseBtn to GONE when bookId is 0 but never sets it back, so a recycled row keeps the hidden button. I add an else branch that sets it VISIBLE. The Attalia stop now has its own reference, Acts 14:25. A test should check that row's readVerse text and that the button shows on rows with a nonzero bookId.